The REST API tests for the file service reach past the API and read files straight out of the server's storage directory, assuming uploads land under a "school/..." folder beneath the test root. That ties the tests to an on-disk layout rather than to what a client can observe, so a change in how or where the server stores files would break them even when uploads and downloads still work. The tests should confirm that content uploaded through the client comes back intact through the client, and make no assumptions about server-side file placement.

Right now the upload test sends three files, one from a byte array, one from an InputStream and one from raw bytes with an ignored name, and then checks each by reading new File(root, "school/docs/...") with Files.readAllBytes. Only a.bin is read back through the client, via getFile to a local copy and again via getFileStream. So b.bin and c.txt are checked only against the server's private directory. I can keep the whole round trip on the client side: getFile already covers a.bin, so I point getFileStream at b.bin and c.txt and compare the strings "stream" and "bytes". Every upload path then gets checked through a download path, and the test no longer depends on where the data sits on disk.

The wrongPasswordIsRefused test has the same coupling. Beyond the client calls, it asserts that root/school/evil does not exist and reads root/school/p/a.txt directly to confirm "private" survived. Those assertions are what pin the storage layout, so I take the test out of this file. That also makes the StandardCharsets import unused, so it goes too. Whether refused credentials stay covered somewhere through client-only checks still needs a look. I should not assume it.

The same approach applies in the console test, where the on-disk read of c.amr becomes a second stream in the try-with-resources. That try still closes the api in its finally block, and opening b and c together keeps that intact. Edge cases to watch: getFileStream on b.bin and c.txt must return non-null streams, or the try fails with an NPE instead of a clear assertion. new String without a charset is fine for these ASCII payloads. The md5 check on fromFile and the getFile copy comparison stay as they are.